Callers of the contact item, mainly the global search screen and the contact API, expect to use other names for the search-result accessors. Those names are missing, so the callers can't be written against them. The item should answer to these names and behave exactly as the existing search-result methods do.

BaseContactItem stores the results through setSearchResult. It exposes searchType through getSearchType. It reports more than one result through hasMultipleResults, which is true only when searchObjects is non-null and has more than one entry. The search fragment wants to call setMatchResult, getMatchType and hasSubItems. The contact API wants setType when it sets up an item for collection search. I'm adding each one as a one-line delegate to the existing method rather than renaming. Renaming would break every caller I haven't checked, and both spellings have to keep working. The same pattern is being applied to IContactItem, ContactItem and InnerCustomerServiceManager.

The delegates add no new behaviour. A null results array still goes through setSearchResult unchanged, which the fragment relies on when it calls setMatchResult(6, null) for file results. A test should pin down that each alias matches its original. That means hasSubItems is false for null, empty and single-element results and true for two or more, and getMatchType returns whatever setMatchResult or setType stored.